Business logic that the engine calls for a tool activity cannot rely on the workflow invocation context. The context's accessors for the current process instance, activity instance, activity definition and process definition only return something if a test or caller fills the default data context by hand; the engine itself does not. Logic run for a "toolapp" activity should be able to ask the context which process instance and activity it belongs to. Once the call is over, the context should be empty again so nothing leaks into later work.

Today the test for the invocation context only covers the reading side. It builds a WFProcessInst by hand, puts it into the default context from DataContextManager.current(), and checks that the IBPSInvocationContext accessors return it. That proves the accessors read the right keys, but not that the engine writes them. The engine's tool activity path probably calls the configured application method without putting the running instances into the default context, so a real logic component gets nothing. The fix belongs in that invocation path: store the process instance, activity instance and their definitions before calling the logic, and remove them afterwards.

I want the clean-up to happen even when the logic throws, so I'll put it in a finally block. Otherwise a failed tool call would leave stale instances for the next call on the same thread. I'd rather the engine set and clear the context itself than have every logic component look up its instance by ID, because the context's whole purpose is to spare callers that. The keys must be the same ones the context already reads, so the hand-built part of the test keeps working unchanged.

The test should run the engine for real. The class will extend ClientTestBase, and the test will deploy and publish a tiny process (start, a toolapp activity "note", finish) whose application is a static record method on the test class. That method reads the instance ID, the activity instance's definition ID, the activity definition's ID and the process definition name into a static list. The test then checks that list against the started instance, "note", "note" and the process name. It also checks that getCurrentActivityDefine is null once the call returns. The existing hand-filled checks stay afterwards.